Two stored records lose data on their way through the app. When a scan finds a paired device again under a new name, its saved row keeps the old name, so the list shows stale names. A saved urine analysis passed to the result screen as a parcel arrives without its database row id, so that screen cannot act on the stored record.

In BtDeviceRepositoryImpl, insertMissingDevices already builds a mergedDevice for a known device. It takes the name and type from the incoming copy and combines only the default flag with the stored row. It then hands that object to insertDevice. The existing test only checks that the default flag survives and that no row is added. That fits an insert whose conflict strategy probably ignores the clash, so the new name is dropped without notice. I'll call the dao's update for this branch, since the row is known to exist and update writes every column. A replace-style insert would also keep one row, but it deletes and re-inserts, and I'd rather not do that to an existing row. Whether the dao needs a new update method or already has one still needs a look. In StorageTest I'll merge a copy with the same MAC address, the name "BLE DEVICE 2" and false as its default flag. Then I'll assert that the stored row keeps isDefault true and takes the new raw name.

For UrineAnalyze, the id probably is not written or read in writeToParcel and CREATOR. I'll include it in both and keep the field order the same on each side. The test writes a stored analysis to a Parcel, resets the data position, reads it back through CREATOR and checks that getId matches.